The test driver's tap only reaches the first shown view with a given id, and it clicks that exact view. Tests can't tap the second or third row of a list, where every row's child has the same id. Tapping a non-clickable child inside a clickable row does nothing. Tests need to tap a chosen row by position and have the touch land where a real user's would.

Right now tap(idName) calls find(idName), throws IllegalArgumentException if nothing comes back, and calls performClick on that view, then idle(0). Two things break list tests. Rows in a RecyclerView reuse one id per child, so only one match is ever reachable, and probably only the first. Also, a row's TextView or icon is usually not clickable itself; the row container is. In the other changes, the two debounced listener classes swap interfaces and TomatoFragment swaps which one each adapter gets, so the adapters still receive item-click and item-child-click listeners, and whole-row taps have to reach the row's clickable parent.

I'll keep tap(idName) and have it delegate to an indexed overload. Index 0 still goes through find(). Higher indexes walk the visible tree depth-first and skip anything not VISIBLE. The walk starts at the latest showing dialog's decor view, or the current activity's window if no dialog is showing. A simple index lookup is enough here, and a matcher API isn't needed yet. After picking the view, I climb parents until I reach a clickable one. The error message names the index when it is above 0. A test should tap row 1 of a list and check that the right position's listener fires. It should also check that an out-of-range index throws.